In the AR view's billboard rendering, the local variable holding the relative-location text is named `dis`. The name is cryptic, and a reader could take it for "display" or "disabled" instead of a distance string. It should get a descriptive name so the drawing code is easier to follow. Behaviour must not change.

While drawing a POI billboard, the code builds a string with VelroraCloudUtils.getRelativeLocationString from poi.getCurrentDistance(), heightDegree, isAbove and the imperial-units setting. It then draws that string at x2, y with mPaint, and the bitmap is written to the cache directory. The variable is called `dis`, which says nothing about what it holds. I'll rename it to `distanceText`, because it is display text for the distance and not a numeric distance. I'm not extracting a helper or changing the call. That would go beyond a readability fix.

The variable is local and used only in the drawText call right after its declaration. So the declaration and that one use are the only places to update, and no other file is affected. Nothing observable changes: the same string is drawn at the same coordinates. No new test is needed. The existing build and any rendering checks should still pass, which confirms the rename didn't shadow or collide with another identifier in the method.